The volume slider in the exercise player's settings dialog is tied to the old give-up screen, not to the player. Its volume changes should go to the player's audio manager and be saved under the counting-voice preference using the player's own editor. That way the volume control works from the new workout player screen.

Today VolumeSeekListener in app.workout holds a GiveUpFragment. On every progress change it sets stream 3 to the new value with flag 0 through that fragment's audioManager. It then stores the value with editor.putInt under the key that K(R.string.counting_voice_value) returns and calls apply(). The exercise player is now ActiveWorkoutFragment in app.workout2. It exposes audioManager and a preferencesEditor, and it is probably the screen that builds the settings dialog with this slider. So the owner type has to change to that fragment. The editor field also changes to preferencesEditor, and the key comes from the standard getString, as in the sibling volume listeners, instead of the unclear K helper.

The behaviour itself stays the same. The fromUser flag is still never checked, so programmatic changes are stored too. I still need to check that every place constructing this listener passes an ActiveWorkoutFragment. GiveUpFragment's settings click code also changes around here. A test should check that a progress change updates the music stream volume and stores that value under the counting-voice key.